On the feedback submission screen, attached photos misbehave in the full-screen preview. After a photo is deleted there, the pager can briefly work from a stale photo list. Tapping the preview to close it should shrink back onto that photo's thumbnail, but it does not. Both should track the thumbnails exactly.

The delete handler removes the thumbnail from llIvs and the entry from photoViews, updates tv_pic_num, and calls photoAdapter.notifyDataSetChanged. It may also reset vpPhotos to item 0. Only after all that does it remove the entry from imageItems. The comment says these lists share one order, so for that short window they disagree. The adapter, or whatever setCurrentItem triggers, probably reads imageItems, so it can see a leftover item or a shifted index. I'll remove from imageItems right after photoViews, before the notify. That keeps all three in step whenever anything redraws.

The close handler is set on photoView, so it reads the image info from v, which is photoView itself. animateTo then targets the preview's own bounds, not the thumbnail. Reading the info from imageView, the thumbnail the preview opened from, fixes the target. A test should delete a photo while others remain and check the count, the pager and the list stay consistent. A second test should delete the last photo and check the add button comes back.